The activities that host list fragments give their local fragment variables terse, unclear names: `as` in the articles screen and `cs` in the category screen. This makes the setup code harder to read. Both should use one descriptive name so the screens read alike, with no change in behaviour.

In the articles activity, the fragment found through the support fragment manager by `StringIds2.article_list_fragment` is held in a variable called `as`. The code then gives it the intent bundle as `arguments`, calls `setupView()`, and after that sets `pickerMode` from the "isPickerMode" extra. The category activity finds its fragment the same way with `cs`, but only sets `pickerMode` on it. The short names say nothing about what they hold. I'll rename both to `listFragment` so the two screens match and anyone moving between them sees the same shape.

This is a pure rename. I have to keep the order of statements exactly as it is, because the comment notes that `setupView` runs before `pickerMode` is set and so only sees the intent extras. Moving that assignment would change what `setupView` sees, so I won't touch it. There is no new logic to test. A build, plus a quick look that the articles and category screens still open and keep their current picker behaviour, should be enough. Other activities may use the same pattern and probably need the same rename.